The top toolbar class has accumulated small readability problems that make it harder to read and review. The field holding the logo drawable id is misspelled ("logoTittleId"). The title setter's parameter is a single letter. One local holding the filter arrow drawable and another holding a view's tag string have names that do not say what they hold. A cast on the action icon appears unnecessary. Please tidy these so the names say what the values are and no needless cast remains. Toolbar behaviour, layout and translations must stay exactly as they are.

Right now the toolbar resolves a "logo_title" drawable by name in its initializer. It stores the id in a field spelled logoTittleId and derives isLogoTitlePresent from whether that id is non-zero. showLogo then hands the id to components_icon.setImageResource. The spelling error is harmless at runtime, but it is the kind of thing that makes a reader stop and wonder whether "tittle" means something. The field is private, so renaming it touches only its declaration, the initializer and showLogo, and nothing outside the class can depend on it.

A few other names have the same problem. setTitle overrides the toolbar's title setter with a parameter called t. It clears components_container, drops both filter text view references and builds a fresh single-line title view. Calling the parameter title says what it is and matches the name the setter's own documentation implies. In addDropdownArrow the local vectorDrawableO carries a stray suffix that means nothing. Calling it arrow describes its role as the trailing compound drawable. In the translation pass over components_container's children, the tag is cast to String and stored in a local called component. That is misleading, because a component elsewhere in this class is a NavigationComponent, while this value is only the label string that the translator looks up. Renaming it to label removes that confusion.

showActionIcon casts action_icon to FontImageView before calling setFontIcon. The view reference is probably already typed as FontImageView, which would make the cast redundant, and the compiler will confirm that once the cast is gone. If it turns out not to be typed that way, the cast has to stay. I prefer dropping the cast over leaving it, because a needless cast suggests the type is uncertain when it is not.

I am deliberately not touching logic in this pass. That includes the order of operations in setTitle, the getIdentifier check that treats 0 as "no logo", and the translation loop that passes no default, unlike the first translation. The comments that describe those behaviours still hold as written. Mixing renames with behaviour changes would make the review harder. The one edge case that matters is that renaming an override's parameter must not change its signature, and only the name changes here, so overriding is unaffected. No other file needs edits, since every renamed symbol is private or local.

Because behaviour is meant to be identical, tests should confirm that nothing moved. setTitle should still leave exactly one text view in the container with the given text, and should still null out the filter references. showLogo should still pick the wide logo when "logo_title" exists and the fallback icons when it does not. The translation pass should still update only tagged text views.